When a user taps a speciality in the doctors list while the doctor directory can't be reached, the list seems to stay stuck in its loading state. The failed filter should end the loading and show an empty doctor list. A regression test should cover this path.

The existing tests in DoctorsViewModelsTest cover the happy paths of DoctorsListViewModel, such as book-now and banner effects. None of them covers what happens when a speciality filter request fails. A filter tap probably sets doctorUnit.isLoading to true and then fetches from the backend. If that fetch errors, and nothing resets the flag on failure, the spinner would stay forever. This test file is the only change, so the view model's error handling still needs a look. I only add a test that pins the behaviour down.

The test waits for the first load of doctors and specs to finish. It then calls Backend.stop() to make the directory unreachable and invokes onClick on the first speciality. It uses awaitUntil to wait until doctorUnit.isLoading goes false, and asserts that doctors is empty. That checks both that loading ends and that no stale results remain. Stopping the real backend is better than mocking the repository because it goes through the same stack as the other tests. The test probably depends on Backend being restarted between tests, which I should check in the setup.